The personal notification presenters and the share and task sources still wrap protobuf responses in the old `ApiResult` type from common.net. Packet responses should go through the core data layer's response wrapper instead, so the whole app uses one type for parsed responses and one way of handling them.

NotificationMoreConsumer receives an untyped Object and casts it to `ApiResult<NotificationList>`. It returns early when the view is detached, and on failure or missing data it passes null to showMessages. The sources that feed it, NotificationMoreSource and NotificationPageSource, are declared as `ObservableOnSubscribe<ApiResult<NotificationList>>`. The biz/manager fetch calls will now return the core `GlobalPBParseResponse`, so the emitted type changes. The cast here must change too. Because the consumer's parameter is Object, a stale cast would still compile and would only fail with a ClassCastException at runtime. That is the real risk here.

The smallest fix is to swap the import and the cast type and leave the logic as it is. This consumer only uses isSuccess and getData. The renamed getErrorMsg→getMsg matters only in NotificationLoadConsumer. The other call sites also need updating, including ShareInfoSource, MoneyTreeAwardSource, CarouselListSource and AchievementPreviewSource, where the parse/fromPacket calls become processPacket. I should probably grep for any remaining ApiResult users. A test should emit a success result and a failed result through the source into this consumer and check that showMessages gets the data or null, with no cast failure.